The automatic location lookup always sends its nearby-places request to one fixed, hard-coded turktakvim XML service address. We want a way to point this lookup at a different endpoint, for example a local or test server, without editing the source. When nothing is configured, the current production address should still be used.

Right now the AsyncTask inside AutoLocationForegroundService builds definiteURL in onPreExecute. It joins a fixed base URL with the query "tip=konum" plus the latitude and longitude of mLocationToSearch, queryLimit and queryRadius, and logs the result. Because the base is a literal, the only way to reach another server is to change the code, and that makes testing the XML download path awkward.

The simplest fix is to read the base from the JVM system property "turktakvim.url" and fall back to the current production address. Only the base changes, so the query string and its parameters stay exactly as they are. A preference or a build-config field would also work, but both need more plumbing, while a system property can be set from a test. One edge case: the override has to be a bare endpoint with no query of its own, since "?tip=konum..." is appended straight onto it. A test should check that the default URL is unchanged when the property is unset, and that an override is used as the prefix of the request.